The project has several names for the same shared event bus. This activity uses BusProvider. Other screens use AppBus, AppEventBus, or an EventBus from a different package whose methods are called a and b instead of register and unregister. That makes it hard to see who posts to whom, and it is easy to pick the wrong one. We want every module to use one bus class from one package, called by clear names. Events like answer submission, leaving without submitting, and all-answered must keep reaching their subscribers exactly as now.

Right now this activity registers itself on BusProvider.getInstance() at the end of setup and unregisters in its teardown. In between it posts several events on the same provider: AnswerPlaceholder, posted only when the server returns "00"; HomeworkItemPlaceholder, from both quit-dialog confirm handlers just before finish(); and AllAnsweredEvent, posted when currentPage - 1 equals examItems.size() - 2. The fragment that posts each option tap also goes through BusProvider. The adapters post through AppBus from librarycommon.event. The dialogs register through an EventBus in librarycommon.event using the methods a and b. The push receiver uses AppEventBus. Subscribers probably only get events from the instance they registered on, so this mix of accessors hides which paths really connect.

I'm standardizing on EventBus in librarycommon.bus, with getInstance, register, unregister and post. I could keep BusProvider as a thin alias instead, but then there would still be two names for one thing, and the a/b call sites would stay hard to read. So in this activity the import and every call move over. Nothing else about the calls changes: the same event objects, the same conditions, the same order before finish(), and the same place for register and unregister. The receiver also swaps JpushHandlers for JPushHandlerHolder in the same pass. The other modules that import the old librarycommon.event.EventBus, including the food-management activity, move to the bus package too.

Edge cases matter here. Anything that registers on one bus and posts on another would silently stop, or start, getting events once both sides share an instance. So I have to check every subscriber of AnswerPlaceholder, HomeworkItemPlaceholder, AllAnsweredEvent, ExamItemPlaceholder, TextHolder, PhotoTapEvent and RefreshEvent. I also need to make sure the @Subscribe annotation the bus expects, from com.event.bus in one file, still matches after the move. PictureViewDialog only unregisters inside setOnDismissListener. I'll leave that behavior alone but note it for later.

A test should register a subscriber on EventBus.getInstance() and confirm it gets each event posted from these paths: a successful submit, each quit path, and the final-answer condition. It should also confirm nothing is delivered after unregister. A build check should show that no references to BusProvider, AppBus, AppEventBus or librarycommon.event.EventBus remain.